The dialog factory methods are named by position, createFirstDialog and createSecondDialog. That says nothing about what each dialog is, so every caller has to guess or look up which one gives an item list and which gives a subtitle with confirm/cancel. The factory methods should be named after what they build, and every call site should use those names, with no change in behaviour.

In this fragment, the notification-permission prompt calls DialogFactory.createSecondDialog(). It sets a subtitle and an EventTracker whose onConfirm opens the notification settings. The dialog is shown only when notifications are off and the "notification_setting" preference is true. The same pattern appears across the app. createSecondDialog always carries a subtitle, sometimes with confirm/cancel buttons or a single positive button. createFirstDialog always carries setItems with onItemSelected. So the numbering really encodes "message dialog" and "list dialog", and a reader cannot tell that from the name. I'm renaming the two factory methods to createMessageDialog and createListDialog and changing every caller. I'm renaming rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. The builder chain stays exactly as it is: setSubtitle, setTracker, setPositiveButton, setCancelable, create(...). Every call site in the project has to move in the same change, or the build breaks. That includes the ones in files I haven't opened yet, so I should search for any leftover createFirstDialog or createSecondDialog references. The compiler checks the rename fully. A quick manual run that opens one dialog of each kind is enough to confirm nothing changed.